OrderGroupViewHolder clears the patch list through a method called z1, whose name says nothing about what it does. This makes collapsing a group, and the empty-order case, hard to read and maintain. The call should state plainly that it swaps the list's adapter out for none.

When a group collapses, and when an expanded group has a null or empty order list, the holder calls patch.z1(null, true) and then hides patch with setVisibility(View.GONE). From the arguments, z1 probably replaces the RecyclerView adapter with null and drops the recycled views, which is what swapAdapter(adapter, removeAndRecycleExistingViews) does. The name z1 is unclear, so a reader has to look it up to see that the list is being emptied before it is hidden. I'll rename the call to swapAdapter at both sites and keep the same arguments, so behaviour should not change.

I'm choosing the standard name over a local wrapper. Callers elsewhere probably use the same unclear method, so I still need to check the class behind patch and any other callers so everything compiles. A test should confirm that collapsing leaves patch GONE with no adapter. It should also confirm that an expanded group with no orders still shows the flag, name lines and toggle as expanded while the patch list stays hidden.